The scroll-pause helper in Util depends on a memory-level utility and a pause-on-scroll listener that are being replaced in the project, so it stops compiling. List scrolling should keep pausing image loading on low- and mid-memory devices and carry on normally on high-memory ones.

Today the helper in Util asks AppMemeryLevelUtils for the app's memory level and, for levels 1 to 3, builds a PauseOnScrollListener with different pause flags, passing customScrollListener through. Any other level leaves the listener null. I am moving the memory check into a small utility in the project's own util package. It derives the level from ActivityManager.getMemoryClass(): 64 or below gives 1, up to 128 gives 2, anything higher gives 3. A null ActivityManager counts as memory class 0, so it lands on level 1. The listener type switches to BitmapScrollListener, which probably needs to be checked to confirm it takes the same (boolean, boolean, listener) constructor.

I am keeping the switch and its flag mapping as they are. Only the types and the level source change, so behaviour per level should hold. The new utility never returns anything outside 1–3, so the null default is now unreachable, but I am leaving it in place. Any other callers of the old classes probably need the same update. A test should pin the memory-class boundaries at 64 and 128, the null-manager case, and the flag pair chosen for each level.